Two test classes each build their own fake Branch server inline. The viewers test has one that answers a session and a short link. The entry-jobs test has one whose session carries an institution's invite data. Each also grants the INTERNET permission first. The copies have the same shape and will drift apart. I want one shared fake Branch server, with the session's link data adjustable, that any Robolectric test can use.

Right now ViewersTest.branchServer() calls freshBranch(), grants INTERNET on the shadowed app, and installs an anonymous BranchRemoteInterface. Its GETs return "{}". POSTs to a URL ending "/v1/url" return a short link. Any other POST returns a hand-written session JSON with "data":"{}". EntryJobsTest has almost the same object, except its session data is the institution invite JSON and it has no "/v1/url" case. It builds the session with JSONObject so the nested data string is escaped properly. The real differences between the two are the data field and the short-link answer to "/v1/url" that EntryJobsTest lacks.

I'll put a single factory in TestData, next to endBranch(), taking data with a default of "{}". I'll build the response with JSONObject, as EntryJobsTest does, rather than the raw string literal, because a string template would break once the data holds quotes. The permission grant moves inside the factory, since the server is useless without it. It looks the application up through RuntimeEnvironment, so callers don't need a handle on the app. ViewersTest keeps calling freshBranch() before installing the server, so the share tests should still get the same link. Afterwards the Manifest, BranchRemoteInterface and JSONObject imports in ViewersTest become unused and can go. The entry-jobs test should still land on MentalFlowMoodActivity through the invite data.